The text-layout parameter equality check relies on an unclearly named helper from an emoji library just to compare text locale lists on API 24+. That ties plain layout code to an unrelated dependency and hides what is being compared. Locale-list equality should be expressed directly and readably, with the same results.

TextLayoutParams compares two TextPaint objects field by field. Below SDK 24 it compares getTextLocale() with equals. From 24 up it calls a0_2.v on paint2's and paint1's getTextLocales(). The name a0_2.v says nothing, and it comes from androidx.emoji2.text. That package has nothing to do with layout equality, and it is the only reason the import is here. The helper is probably a null-safe equals. But getTextLocales() on a paint returns a LocaleList that should never be null, and LocaleList.equals compares the list contents. So paint2.getTextLocales().equals(paint1.getTextLocales()) gives the same answer without the extra dependency. That call is guarded by the SDK 24 branch, which matches when LocaleList is available.

I keep the argument order, paint2 first. Equality should be symmetric anyway, so this mostly makes review easier. After the change the emoji2 import is unused and I delete it. Other files are moving off similar helpers as well, and each of those needs its own check. For tests, I want to pin down two cases on API 24+. Paints with the same locale lists must compare equal. Paints that differ only in locale list, or only in locale order, must compare unequal.